The field and combo controls now register listeners through the standard JavaBeans calls, addPropertyChangeListener and removePropertyChangeListener. The "single name order" setting is now read from the application context instead of the theme manager. The address block controller still uses the old listener calls and the old settings source, so it is out of step with the rest of the form code. It needs to keep working the same way: it refreshes the greeting and address lines when a name, title or gender input changes, and it stops listening once it is disposed.

Right now the constructor attaches the controller to six inputs with setListener: titleCombo, genderCombo, the two name fields and the two partner name fields. dispose detaches it with removeListener, but only while companyToggle is not null, and then nulls the references so that a second call does nothing. The greeting and address lines are deliberately not listened to, so applyText on them does not call back into refresh. When the lines are rebuilt, ThemeManager.getInstance().isSingleNameOrder() decides whether lineOneField and lineTwoField offer only the blank entry plus first-last, or first-last and last-first as well.

The other listeners in this module (FieldJoiner, CantonCoefficientBinder, ReducedTaxCalculator, IdeNumberListener, FieldToggleListener) are moving to addPropertyChangeListener and removePropertyChangeListener, and FieldToggleListener reads its setting from AppContext instead of ThemeManager. If I leave this class alone, it keeps calling the old methods and the old singleton, so I change it the same way. I could keep thin setListener wrappers on the controls, but that would leave two APIs for one job. The class already implements PropertyChangeListener, so the standard pair fits directly. Add/remove probably allows several listeners per control, where set may have implied only one, so every add needs a matching remove in dispose. It already has one, and the companyToggle null check still keeps a second dispose from removing twice. The constructor comment about which inputs are listened to still holds, and I keep those six registrations unchanged.

The name-order branches keep their logic. Only the source of the flag changes, in both the main-person and partner branches. It is probably worth checking that AppContext sits in the package this file already imports from, or adding the import.

A test should edit each of the six inputs and check that the line lists refresh. It should check that applyText on lineOneField does not trigger a refresh. With the single-order flag set, the line list should be {"", first1}; without it, it should have three entries. After dispose, edits should no longer reach the controller, and a second dispose should be harmless.